The save screen uses bare numbers 0 and 1 to mean private and public when it picks the default privacy, handles the two radio buttons, and styles them. A reader can't tell what the numbers mean, and they can quietly fall out of step with how the circuit model defines privacy. The screen should refer to the model's named privacy values, and its behaviour must not change.

Today Saver sets the initial privacy to 0 when the user can't publish, and otherwise uses theCircuit.thePrivacyStatus. The private button calls setPrivacy(0). The public button calls setPrivacy(1), and only when theCanPublish is true. setPrivacy stores the value in thePrivacyStatus and styles each radio button by comparing against 0 and 1. The meaning of these numbers lives only in the reader's head. Other screens such as Details read the same privacy field, so I want everything to speak the same named vocabulary on Circuit: DOC_PRIVACY_PRIVATE and DOC_PRIVACY_PUBLIC.

I'm keeping int rather than introducing an enum. thePrivacyStatus is an int field that is probably stored and exchanged elsewhere as a plain number, so int constants are the minimal, behaviour-neutral step. I still need to confirm that the constants are defined as 0 and 1 so that existing stored values map the same way. The publish-rights check in the public button's click handler stays as it is. A test should check three things: a user without publish rights starts on private, a circuit that is already public shows the public button selected, and tapping public without rights leaves privacy unchanged.